The search screen's view binding, like several other binding classes, looks up its views through a helper, `a_2.c` in package `c`. Its name says nothing about what it does or how it reports a missing or wrongly typed view, so anyone reading or debugging these bindings must dig into it first. I want the search screen's bindings to use the binding library's own standard lookup for required views, the same way the other screens' bindings should. The behaviour should stay the same: the same ids, field descriptions and view types. The bindings become readable and consistent.

Right now the search activity's binding fills eight fields: back, input, delete, search, refresh-hot, the hot-words TagGroup, the RefreshLayout and the RecyclerView. Each one comes from `a_2.c(source, id, "field '…'", Type.class)`. That argument list is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The binding already implements `butterknife.Unbinder`, so the library is already a dependency. It reads best to call that method directly and import `butterknife.internal.Utils` in place of `c.a_2`. I could instead rename or wrap the unclear helper, but that keeps a private copy of something the library already does. I could also drop to plain `findViewById` with casts, but that loses the field-name description the library puts in its error when a required view is missing or has the wrong type.

Every id, description string and target class must stay exactly as it is. Only the call target and the import change. One detail is worth keeping in mind: `rl_refresh` and `rv_content` are shared with the read-record binding. The existing comment says both layouts must define them, and that still holds. The discover, read-record, category-list and billboard bindings use the same pattern, so they move over the same way. Other binding classes may still call `a_2`, so that needs a look. The `c.a_2` class can only be dropped once no callers remain.

A test should inflate `activity_search` and run the binding, then check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes binding fail with a message naming the field, such as `field 'mRlRefresh'`. The search activity depends on every field being set before `initView` and `initData` use them.